The training-session screen's toast messages currently don't say what kind of message they are. Validation prompts like "Select District" or "Date  Required", server errors, and the "submitted" confirmation all go through the app's shared toast helper. Its third argument appears to select a message style, but this screen fills it with Android toast duration values, so the styling is accidental. Errors and validation prompts should look like errors, and a successful submission should look like a success, consistent with the other screens that use the helper.

Every message in this activity goes through ToastUtil.showToast(context, message, x). The third argument is Toast.LENGTH_SHORT almost everywhere. The one exception is the successful submit in submitTraining, which passes Toast.LENGTH_LONG. Other screens call the same helper with bare 1 for a success response and 2 for validation prompts. That suggests the third parameter is a style selector, not a duration. If so, this file only gets a style by chance, because Android's LENGTH_SHORT and LENGTH_LONG are small integers that line up with whatever the helper maps those numbers to. The success toast probably renders as a success only because LENGTH_LONG is 1.

The root problem is that callers use magic numbers, or constants borrowed from the wrong API, for an argument whose meaning lives inside ToastUtil. I want named type values on ToastUtil: TYPE_ERROR, TYPE_SUCCESS and TYPE_WARNING. Every call site should pass one of those. I still need to check whether these constants already exist or need to be declared, and what values they map to. I also need to confirm that the helper's switch handles each one, so that a screen that looked right before doesn't change by accident. I'd rather not turn the parameter into an enum or add separate showError/showSuccess methods. The int signature is used across many activities, and named constants keep every existing call compiling while I sweep through them.

In this activity the mapping is mostly clear. The server failure branches in the three master lookups, in submitTraining, and in the callback that uses AddNewTraingingSessionActivity.this all become errors. The statusText shown after res.isSuccess() becomes a success. The guard prompts in the mandal and village click listeners, and the date, participant count (fewer than 3), and missing first competition photo checks, I'm marking as errors too. Other screens route similar "required" prompts through the warning type. That's a judgment call, but here these checks block submission outright, so error fits. The success branch keeps its 2000 ms delayed finish and still clears the stored participant list only on success, so a failed submit still leaves participants available for a retry.

The same sweep has to cover the sibling screens. MasterAttendanceActivity, AddVenueActivity and ViewTrainersListActivity pass Toast.LENGTH_SHORT, 1 or 2 and should move to the named types as well. Once a file has no direct Toast usage left, its android.widget.Toast import can go. ViewTrainersListActivity is one such file. AddVenueActivity still calls Toast.makeText for the latitude check, so its import stays. In this activity I need to check whether Toast is still referenced anywhere before I touch the import.

Edge cases: res.getErrorMessage() can probably be null or empty. The type change doesn't alter how the helper treats that, so behaviour there stays whatever it is today. Also, anything that was secretly relying on a LENGTH_* value as a duration loses that. If the helper does use its argument for duration anywhere, I need to find that first.

A test should pin down that the submit success path shows the success style and that every failure or validation path shows the error style. A Robolectric-style check on the shown toast's view would do this, or a spy on ToastUtil. A simple source-level check that no ToastUtil.showToast call passes a Toast.LENGTH_* constant or a bare integer would stop the problem from creeping back.